The servlet interceptor and its subclasses are hard to read and review. Method parameters and locals carry placeholder names such as o, o2, s, s2, array, t and o3, and transaction objects are named after their types (transactionContext2, transactionContext3, transactionContext4). In methods that take two or three context-like objects at once, it is hard to tell which is the entry point, which is the thread's context and which is the caller's trace entry. I want these names to describe their roles, consistently across the base interceptor and its overrides, with no change in behaviour, so future fixes here can be made with confidence.

Today ServletInterceptor works, but its signatures say nothing. createTransaction takes (transactionContext, o, s, s2, array, n), and onEntryPointCreated takes (transactionContext2, transactionContext3, o, s, s2, array, nested), so inside it transactionContext3.getCallerTraceEntry() is stored in a local called transactionContext4. To follow the binding logic I have to keep mapping the numeric suffixes back to roles: the TransactionContext2 is the entry point (cast to HttpRequestData), the TransactionContext3 is the thread's transaction context, and the TransactionContext4 is the caller trace entry. The type names themselves are unclear, but renaming types would touch far more of the codebase, so I leave them alone and only fix the variable names.

My plan is to give each role a fixed name and use it everywhere in this class: entryPoint for the TransactionContext2, transactionContext for the TransactionContext3, and callerTraceEntry or transaction for the TransactionContext4, depending on how the method uses it. The interceptor callback arguments become invokedObject, className, methodName and params. In onMethodEndTracked the leading object is the begin state and the trailing one the return value, so they become beginState and returnValue. In createRequestTransaction the two objects are passed to attach as request and target, which matches how createTransaction calls it: getRequest(params) first, then the invoked object. In reportRuleEvent, obj and intValue become eventCount and count.

This is purely a renaming. Parameter names play no part in Java overriding or call resolution, so every @Override still binds and every caller still passes arguments by position. getRequest still returns params[0], getResponse still returns params[1], the five-event limit check in reportRuleEvent stays the same, and the legacyMode branches keep exactly their current structure and order. I deliberately avoid restructuring any conditionals while renaming. Mixing a logic change into a rename makes both harder to review, and any behavioural question in these branches deserves its own change. The lookupStrings indexes stay untouched as well.

For consistency, the subclasses should follow the same names. ApacheHttpNioInterceptor overrides getRequest, createRequestTransaction, onMethodBeginTracked and matchesInterceptedCall. If its parameters stay as o, s, s2 and array, anyone moving between base and subclass has to translate again. I'll apply the same names there, and rename its caught ReflectionException2 to e while I'm at it. Other interceptors that extend ServletInterceptor probably have the same placeholder names and still need a look. That is for readability only, not because compilation depends on it.

The one real risk is a slip: renaming a local but missing one use, which only compiles if some other variable in scope happens to have the old name. In onEntryPointCreated, transactionContext and callerTraceEntry must not be confused. applyStateFlags must still receive transactionContext.getCallerTraceEntry() called fresh, not the callerTraceEntry captured at the start, because the newly created transaction may be bound in between. I'll keep those calls exactly as they are rather than "simplifying" them to reuse the local.

For tests, no new assertions are needed beyond what already pins behaviour, but the existing interceptor tests should run unchanged and pass. A focused check that onEntryPointCreated attaches the HttpRequestData and the request and response objects from params[0] and params[1] to the caller trace entry when it has no HTTP request yet, and that reportRuleEvent emits at most five events per rule until the counts are cleared, would confirm the rename didn't shift any argument.